Image downloads requested through the online config bridge sometimes never finish. If a garbage collection runs while the download is in progress, the download is lost and the caller stays suspended forever. Downloads must complete reliably no matter when the collector runs.

Right now `downloadImage` builds a local `targets` list, adds the Picasso `Target` to it inside the `requestImage` callback, and clears the list after the result arrives. The intent is to hold a strong reference while the coroutine is suspended, but it fails. Picasso holds targets only weakly, and the suspended coroutine is the only thing that reaches the local list. If nothing else holds the continuation, a GC can collect the list, the target and the coroutine together. The callback then never fires and the download is lost.

The fix is to move the holder up to the `OnlineConfigBridge` object itself, which lives for the whole process. I'll use a synchronized `HashSet` because several downloads can run at once on different threads. Clearing the whole collection would drop the targets of other downloads still under way, so each call keeps a reference to its own target and removes only that one. The test needs a GC forced repeatedly while it waits for the download, and the download must still get through to the permission request.